The BaseFragment helper that dismisses the loading dialog is named isRuntimePermissionSupported, which reads like a permission check. Readers of the network callbacks in RelatedDetailFragment and other fragments misread what the call does. The name should match its real job of closing the loading dialog.

In RelatedDetailFragment, the success branch for retCode "1" calls isRuntimePermissionSupported() before it builds the OwnerRoomActivity intent, and onError makes the same call. The BaseFragment javadoc describes it as posting a permission check to the UI thread. Its purpose, though, is to post the loading dialog's dismissal through BaseActivity.runOnUiThread, and it does nothing when the host is not a BaseActivity. The body itself needs a look to confirm this. The name is the problem, not the behaviour. I could add a correctly named method and delegate from the old one, but that leaves a misleading public name in place. A rename is cleaner.

Renaming it to cancelLoadingOnUi() in BaseFragment means I fix its javadoc and update every caller. That includes the clean-task, OTA, Cui, Related and payment fragments, and also BluetoothUnMacthAdapter, which calls the method through a fragment reference. I should search for any remaining references, since a leftover call will not compile. Behaviour is unchanged, so the compile succeeding and the loading dialog still closing on both success and error are what I need to confirm.